On the call screen, the navigation card's animation only runs when the screen switches between turn-by-turn navigation and the home and work buttons. When navigation is already showing and the title or text changes, the card swaps with no visible transition. The change needs to be easy to see while driving. The wanted behaviour: a new title or text slides and fades in, and a null navigation state is handled without crashing. The transitions the app already defines for animated content should be part of the built app, not left aside.

In this class, caseId picks a lambda body. Cases 7, 8 and 12 build ContentTransform values through helpers whose names are unclear, such as ReceivedMessage.c, ReceivedMessage.a and AnimationSpecs.m. Each of them nests other cases as offset functions: 7 nests 10 and 11, 8 nests 9, and 12 nests 13 and 14. Case 15 turns a nullable NavInfo into a key by passing title and text to HashUtil.n, and a null NavInfo gives nulls rather than throwing. None of this is reachable from the app. The built IdMappingFunction in app.mapping.lambdas holds only the key, the identity and the slide offsets. The call screen's AnimatedContent uses fadeIn togetherWith fadeOut with contentKey = { it != null }, so it only notices null versus non-null. That is the cause of the missing animation.

I am moving cases 7, 8, 12 and 15 into the built class, written with the Compose APIs directly: slideInHorizontally, fadeIn, tween, spring and SizeTransform. Then I delete them here so the same case ids are not defined in two places. Case 15 there probably hashes through java.util.Objects. I could have written an inline transitionSpec in showCallScreen instead. I'm keeping the caseId pattern because the nested offsets already live in this class as cases 9, 10 and 11. The nested functions are cast to (Int) -> Int, which works because the boxed Int passes through the Any? signature. I still need to check that cases 13 and 14 exist in the built class, because case 12 depends on them.

In showCallScreen, transitionSpec becomes IdMappingFunction(12) and contentKey becomes IdMappingFunction(15). Tests should pin down four things. Case 15 accepts null without throwing. Equal title and text give equal keys, and a different title gives a different key. Cases 7, 8 and 12 return ContentTransform instances. Cases 9 to 11 keep their truncating division: case 9 gives 75 for 300, and case 11 gives -100 for 300.